The issue viewer only downloads the PDF into the cache for a separate renderer. Its behaviour is checked only by whether the file bytes landed on disk, not by whether a reader sees anything. I want the viewer to show the downloaded issue itself, one image per page in order, inside the screen.

When the download is missing, or the file is not a valid PDF, the reader should see the empty message and no pages at all, never a half-filled view. The title and the share action must keep working as they do now.

Today PdfViewActivity takes the "murl" extra, downloads it into the cache directory as issue.pdf, hides the spinner (mpb) when done, and hands the file on for rendering. On a failed download it shows tvempty and removes the cached file; the current test checks exactly that, comparing the file bytes and asserting the file no longer exists. None of this shows whether pages ever reach the screen. A file that downloads fine but cannot be parsed would still pass.

I want the activity to render the pages itself into a vertical container, which I'll give the id pages, adding one ImageView per page. The obvious platform route is PdfRenderer over the cached file, rendering each page to a bitmap. That work belongs off the main thread, with the spinner hidden only once every page is in. I would rather do that than keep the separate renderer, because then a parse failure surfaces in the same code path as a download failure. I still need to check that PdfRenderer behaves under Robolectric with the stub issue.

The important edge case is a response that downloads but is not a PDF. Serving page1.png bytes as 9.pdf covers it. Opening or rendering must fail as a whole: clear any pages already added, leave the container empty, and show tvempty. A missing URL must end in the same state. On success tvempty has to be GONE, and the title from "mtitle" and the share intent built from "shareurl" stay as they are.

The view-dump helper in AppStart counts ImageViews that have drawables as images. ImageButton is a subclass of ImageView, so buttons with icons get counted too. I'll exclude ImageButton so the count reflects real images such as the new pages.

The test should pin three children for the stub issue, the third page's drawable having an intrinsic width of 600, and tvempty hidden. Title and share stay checked. For both 9.pdf and missing.pdf it should wait for tvempty to become visible and assert zero pages. The byte-comparison and file-existence asserts go, along with their imports.